The photo viewer screen can crash with a ClassCastException while reading the like data passed in its launch extras. This happens when the array of liked items comes back as a plain Parcelable array, which is typical after process recreation or unparcelling. The screen should open reliably whenever like data is present, and also when it is absent.

Right now PhotosNew reads "likeDatas" with getParcelableArray and casts the result straight to LikeDataImpl[]. Unparcelling a Bundle builds a Parcelable[], not a typed array, even when every element is a LikeDataImpl. So the array cast fails whenever the extras have gone through a Parcel, which probably includes the normal Intent path between activities and restoring from saved state. It only works when the Bundle still holds the original in-memory array.

The fix is to read the Parcelable[] first and copy it into a LikeDataImpl[] using Arrays.copyOf with the target array class. That checks each element's type and keeps the rest of the method unchanged, since it still receives a LikeDataImpl[]. A missing key has to stay null instead of throwing, so I guard against a null array before copying. This needs the Parcelable and Arrays imports. A test should send likeDatas through a parcelled Intent and confirm the screen gets the typed array back. A second test should leave the extra out and confirm likeDatas is null.